The customer search screen never loads more than its first page. Scrolling to the end of the list only stops the loading indicator. Users should get further results as they scroll, until none remain. Also, a destroyed search screen should not stay registered as the current one.

Today the list's load callback, set through `lv.setInterface`, just calls `stopLoading()`, so `page` never advances past the value the refresh path sets to 1. The class already tracks `page` and `hasMore`, and `loadCustomers()` probably reads `page` when it requests results. So the callback should increment `page` and call `loadCustomers()` when `hasMore` is true, and only stop loading otherwise. That reuses the existing fetch path instead of adding a separate one. `hasMore` has to be set to false somewhere when a page comes back short, probably in `loadCustomers`' response handling, which still needs a look. Otherwise scrolling keeps requesting empty pages.

Separately, `currentActivity` is a static-looking reference. I clear it in `onDestroy` only when it still points at this instance, so a newer instance that registered itself isn't wiped. A test should check three things: reaching the list end with more results requests page 2, reaching it with none calls only `stopLoading`, and destroying an instance leaves a different current activity untouched.